The search page's list of recently opened games goes stale. If I open a game from the hot list and then come back to the search page, the record does not show the game I just opened. It only catches up when the search page is opened again from scratch. The record should be current whenever the search page returns to the foreground, so that a game just visited appears there straight away. The search test should prove this.

The test gamesOpenedAreRecordedLatestFirstAndClearEmptiesTheRecord gets the search page through the open helper. That helper seems to return only the AppCompatActivity, so the test cannot drive the page's lifecycle. The test clears the record, opens hot item 1, checks that a GameIntroFragment came next, and carries on. It never checks what the search page shows once the user is back. The fragment probably builds mRecordLayout once, when it is created, and does not rebuild it when it resumes. That would explain the stale list. Whether the fix belongs in onResume or elsewhere still needs a look in SearchInitializeFragment.

In the test I click R.id.layout_download_manager on main myself. Then I build the ContainerActivity from shadowOf(main).getNextStartedActivity() with Robolectric.buildActivity(...).setup() and keep the ActivityController. That way I can call pause().resume() to simulate coming back from the game page. Reworking the open helper to hand back a controller would affect many other tests, so doing this locally is simpler.

After the pause and resume I assert that mRecordLayout has exactly 1 child. The record was just cleared and one game was opened, so 1 is the right count. The test reads mRecordLayout directly, so the field has to be reachable from the test; I should confirm that. The refresh on resume must rebuild the children rather than append to them. Otherwise every resume would add duplicates, and the latest-first ordering checked later in the test would break. The later clicks on items 0 and 1 still run on the same activity, so this check must leave that flow working.